After the cut detail activity and fragment were reworked, handling a successful cut detail response no longer lines up with them. It pushes the menu and user into the screen's view model and sets fragment fields that the fragment no longer has. On a successful response, the menu and user should be stored with the logged-in user's state. Each new page should get its host context and tap callback so the pager shows cuts and the overlay toggles again.

When resultCode is "0", the handler currently calls setMenu and setUser on cutDetailActivity.viewModel. That view model is now CutDetailViewModel, and it probably has no such methods; its job is loading cut data. Menu and user look like shared login state, so I route them through cutDetailActivity.loginUser with setCommonMenu and setUserInfo. I'm assuming the base activity exposes loginUser, and I still need to check that. The assignment to cutDetailActivity.user stays as it is, since the activity now declares that field publicly. The pager-building loop writes containerActivity and eventListener, but CutDetailFragment now declares hostContext and listener. I only rename those targets and leave the loop structure alone.

The ordering matters. hostContext is lateinit and is read in bindCut when Glide loads the image. It has to be assigned before the fragment's view is created, and setting it right after construction does that. A test should pin down three things for a "0" response: every slot in fragArray is filled, each fragment has hostContext and listener set to the activity, and loginUser receives the response's menu and user. For any other result code, the pager should stay untouched.